The place-creation modal does not follow the active theme. Its title border, add button and place-type buttons are tinted with a fixed accent color, while the place-editing modal uses the primary color. Opening the two modals one after the other shows mismatched colors, and the avatar picker has the same mismatch. Every modal should take its tint from whichever theme is currently selected, so that switching themes restyles them all consistently. The code in this area also calls methods and fields with unclear single-letter names, which makes it hard to read and risky to change. It should use the normal, readable API names.

Right now PlaceCreateFragment tints three things from ThemeManager.ThemeColors.accentColor. These are the bolder view's background, the btn_shape layer of the add button, and each entry in placeViews. The placeViews entries are tinted on both the JELLY_BEAN-and-newer branch and the older GradientDrawable branch. EditPlaceFragment reads ThemeColors.primaryColor instead, so the two modals disagree. Moving to one per-theme object, currentTheme, is cleaner than keeping a static color holder, and I plan to do it in every modal together. The edit modal also builds its SwitchCompat wrappers from a theme style id, so that should come from currentTheme.styleResId. Picking primaryColor everywhere changes what the create and avatar modals look like. That is deliberate, because it makes them match the edit modal.

Several calls in these files have unclear names. getLocation().a and .b are passed as the last two arguments of AddNewPlace, and the fragment transaction in closeModal runs a(fragment).c(). I will use the readable equivalents: latitude and longitude, and remove(fragment).commit(). latitude must go before longitude, because AddNewPlace receives the location's two fields in that same order today. If I swap them, places will be saved in the wrong spot.

The same cleanup applies to the neighbouring files in this package. AvatarPickerFragment and EditPlaceFragment need the same theme and transaction updates. The avatar picker's image loading should use Picasso's named calls: with, load, resize, centerCrop, transform, placeholder, into and invalidate. BaseActivity needs its imports, supertypes and tracker type spelled out with readable names. Any other code that still reads ThemeManager.ThemeColors needs checking before that holder stops being used.

The tinting is wrapped in try/catch. A background that is not a layer-list keeps its default color and only prints a stack trace, and I am not changing that behavior here. A test should check that after a theme switch, the create modal's border, its add button and every place button carry the current theme's primaryColor, the same color the edit modal uses. It should also check that closeModal removes the fragment, and that a newly created place stores latitude and longitude in the right fields.